Fragments that override attachToolbar name their ToolbarView parameter "toolbarToDo". The name looks like a leftover placeholder and reads as an unfinished task. It should be plain "toolbar" everywhere, with the same meaning, so the toolbar code reads clearly and the naming is consistent across fragments.

Today OrderFilterResultFragment's attachToolbar takes toolbarToDo. It calls super with it, hides the toolbar, sets the search-by-order-id title, and adds a right button that pops back to "OrderManagementFragment". The name says nothing about what the parameter is. The same name shows up in many sibling fragments, and some of them, like BatchFilterFragment and TeammatesFragment, also read a nullable property called toolbarToDo. That means BaseFragment probably exposes a property with that name too. Renaming only this override's parameter would leave the codebase half renamed.

So I rename the parameter to toolbar in every attachToolbar override. I also rename the base property so that toolbar?.setTitle and toolbar?.reset still resolve. The base class signature and every other override and property use still need a look. Behaviour must stay the same: the same calls, in the same order, inside this override. That ordering is all a test should pin down. A compile check across all fragments is the real guard against a missed reference.